Leaving the fans list screen can crash the app. The mic broadcast receiver is unregistered based on whether the live room is ordered, not on whether it was actually registered. It can also be registered more than once. Registration and unregistration should always match so the screen stops and reopens cleanly.

Right now `registerMicReceiver` registers `micReceiver` for the "successMic", "turntoMic" and "failmic" actions every time it is called. `onStop` unregisters the receiver only when `LiveRoomManager.getInstance(this).isOrdered()` is true. That state belongs to the live room, not to this receiver. If it is true but the receiver was never registered, `unregisterReceiver` probably throws. If it is false while the receiver is registered, the receiver leaks past `onStop`. Calling register twice also stacks registrations.

I'll track registration with a boolean field in the activity. It is set when registering and cleared when unregistering. Registering returns early if the flag is already set, and `onStop` checks the flag instead of the room state. This is simpler than guarding each call site, and `registerMicReceiver` no longer needs its callers checked. A test should stop the activity without ever registering and see no crash. It should also register twice, then stop and restart, and confirm there is exactly one registration and one unregistration.